The user manager view crashes with an index-out-of-bounds error when more than six users pass its display filter (a positive lastModified, or being the current user). It should instead show the first six such users and ignore the rest, so the screen opens without crashing.

The loop in UserManagerView walks the user list and skips anyone whose getLastModified() is not above zero, unless that user's key matches the current userInfo. For each user that passes, it takes itemViews.get(i2) and increments i2. There are only six slots in itemViews, and nothing stops i2 from reaching that size. A seventh qualifying user makes get(i2) throw IndexOutOfBounds, which takes down the whole view.

The simplest fix is to check i2 against itemViews.size() before the get and break out of the loop once every slot is used. I compare against the list size rather than a hard-coded six so the check still holds if the slot count changes. Breaking early is fine because none of the later users can be shown anyway. The isFirst handling stays tied to the first row written, so the current user still ends up first when it matches. I also need to update the comment, which currently describes the crash. A test should give the view seven or more qualifying users and check that there is no exception and that exactly the first six appear in order. It should also cover exactly six users, to make sure the last one is not dropped.